The merchant story "service description" holder cannot bind to its layout. The binding code looks up several view ids that do not match the ids the layout declares. These include the refund, promise, free and hotel hint icons, the merchant promise container and the "buy at ease" row. Because every lookup is a required one, a single wrong id either stops the build or makes binding throw when the holder is created. The binding should use the layout's real ids, so the holder inflates, its fields are filled, and tapping the "buy at ease" row still opens the service content.

Today the binding constructor for MerchantStoryDescServiceViewHolder fills each field with a required lookup. Plain views go through Utils.findRequiredView, and typed views go through Utils.findRequiredViewAsType. As the comment in the file says, each lookup throws if the id is missing from the layout or if the view has another type. Most ids are snake_case and match the layout, for example tv_refund, refund_layout, promise_layout and hotel_free_layout. A handful do not match. The hint icons are looked up as img_refund_hint, img_promise_hint, img_free_hint, img_hotel_free_hint and img_hotel_platform_gift_hint. The merchant promise container is looked up as server_merchant_promise, and the clickable row as ll_to_buy_at_ease.

The cause is a naming mismatch between this binding and the layout. The hint icons are probably declared in camelCase in the layout (imgRefundHint, imgPromiseHint, imgFreeHint, imgHotelFreeHint, imgHotelPlatformGiftHint). The container is probably service_merchant_promise, and the row is ll_buy_at_ease. If the old names do not exist as R.id entries at all, the build fails. If they exist only in some other layout, bind throws at runtime, because the view is not found in this holder's item view. In both cases the holder is unusable.

I could rename the ids in the layout to match the binding instead. I prefer to point the binding at the ids the layout already uses, for two reasons. Other code that finds these views by id probably depends on the current layout names. Also, the same correction is being made elsewhere: HotelArtItemViewHolder's binding moves from bg_iv to roundedImageView for the same reason. Keeping the layout as the reference keeps the fix small and consistent. I will not rename any fields. serverMerchantPromise keeps its name even though its id becomes service_merchant_promise. The description strings such as "field 'serverMerchantPromise'" keep naming the field, and those strings appear in the error text when a lookup fails.

The click wiring needs care. The same view found by ll_buy_at_ease is stored in llBuyAtEase and in llBuyAtEaseClickView, and it gets the debounced listener that calls onServiceContent. Only the id changes. The field assignment and the listener path stay as they are. Every other lookup keeps its current id. The types must also stay right. The hint icons have to be ImageView, and the promise containers have to be LinearLayout. If the layout declares a different class under the new id, the lookup still throws, so I need to check the XML for each of the seven ids.

Beyond this file, the holder class itself still needs a look. If it declares @BindView and @OnClick annotations with the old ids, those must change too, so the two stay in agreement. The layout file should be checked to confirm each new id exists exactly once in this holder's hierarchy. Several neighbouring holders are also gaining real constructors that take an item view and call ButterKnife.bind, for example SampleListViewHolder, WeddingChannelTopPosterViewHolder and QaHomeThinkTankItemViewHolder. Whoever constructs this holder should do the same, so that binding actually runs against the inflated layout.

A test should inflate the real layout, construct the holder and bind it, and fail if any lookup throws. It should assert that imgRefundHint, imgPromiseHint, imgFreeHint, imgHotelFreeHint, imgHotelPlatformGiftHint, serverMerchantPromise and llBuyAtEase are non-null and of the expected types. It should perform a click on llBuyAtEase and check that onServiceContent is called once. It should also confirm that unbinding leaves the fields cleared.